The view bindings in package o type their root and nested layouts as LayoutView, or ContainerLayout in HeaderBinding, where the actual layout elements are androidx ConstraintLayout. FifPdsNavigationColorsWarning is one of these: its root, which also serves as layoutB, is declared and cast as LayoutView. bind casts the root before any child lookup, so a root that is not a LayoutView throws ClassCastException even when both TextViews exist. The binding's root, its layoutB field and getRootLayout should be typed as ConstraintLayout so they match the layout and callers get the real container type.

Right now FifPdsNavigationColorsWarning keeps its root in rootLayout and exposes it as the public layoutB field, both typed LayoutView. The private constructor takes LayoutView parameters, getRootLayout returns LayoutView, and the ViewBinding root accessor returns whatever getRootLayout gives. bind casts the incoming view to LayoutView before it looks up warningTextA. If the inflated root is a ConstraintLayout, that cast fails with ClassCastException even though the views exist. The class comment and the comment above the cast also name LayoutView.

I'm changing the type rather than loosening it to a plain View or ViewGroup. The layout really does use ConstraintLayout, and sibling bindings are switching too: FifPdsNavigationColorsPlane2 for its root and layoutA through layoutF, FifPdsNavigationColorsWarning1 for its root, and HeaderBinding, which drops ContainerLayout. Keeping the binding precise lets callers use ConstraintLayout APIs without casting. So I import androidx.constraintlayout.widget.ConstraintLayout and retype rootLayout, layoutB, the constructor parameters, getRootLayout and the local in the root accessor. I also fix both comments to say ConstraintLayout.

I'm leaving the rest alone: the counter arithmetic, the parity handling, and the order of lookups, where textA is checked before textB and id holds the last id tried, so the missing-view exception still names the first TextView that was absent. The cast still happens before the lookups, so a non-ConstraintLayout root still throws ClassCastException. Any code that reads layoutB or getRootLayout as LayoutView probably needs updating, and I'll search for it. A test should bind a ConstraintLayout root with both TextViews and check that the root accessor and layoutB return that same view. It should also check that a missing warningTextA is reported before a missing textB.